The crop block's constructor sets its bounding box with a roundabout calculation built on a local half-width variable and an explanatory comment. The box it produces is simply full width and a quarter block high. Write those bounds directly so the intent is obvious, without changing the resulting shape.

Right now the BlockPDACrop constructor declares a local float f of 0.5F. It then calls func_149676_a with 0.5F - f and 0.5F + f on both horizontal axes, 0.0F at the bottom and 0.25F at the top. The comment beside it admits that the result is just 0 to 1 across the block and a quarter of a block high. The centre-plus-half-width pattern is probably left over from crop code that shrinks the box. Here f is never anything but 0.5, so the variable and the comment only hide the actual numbers.

I'll pass the literal bounds straight in: 0, 0, 0, 1, 0.25, 1. That is arithmetically identical, so collision, selection box and rendering stay the same, and subclasses see no change. Nothing else needs to change. A check could confirm the block's min and max bounds are still 0/0/0 and 1/0.25/1 after construction.